Several viewmodels and conversation screens import key constants such as KEY_CQ_CHAT_ID from the local package at the very end of their import blocks, out of alphabetical order. Sort these imports into their proper place so the files read cleanly and pass import-order linting.

In MessageChatViewModel, the import of KEY_CQ_CHAT_ID from com.fenlaza.pmobile3.local sits after the kotlinx.coroutines imports, below everything else. It was probably appended when the key was pulled into the local package, instead of being placed in order. The same pattern shows up in MainViewModel, CommunityViewModel, ConversationMessageChatScreen and the conversation info screens. There, KEY_CQ_STATION_ID, KEY_IS_REGISTER, KEY_USER_SUSPENSION and the various KEY_UPDATE_* keys also trail the list.

The fix is purely a reordering. In each file I move the local KEY_* imports to just before PrefChatToken or PrefUser, which is where lexical order puts them since uppercase K sorts before P. There is no behaviour change, so the only check is that every file still compiles with the same set of imports. Nothing should be dropped or duplicated, and a formatter or lint pass should report no remaining ordering complaints.